The in-app review prompt shows up too often. After a sync error, the 30-day quiet period is computed from a wrong time difference, so the prompt can be suppressed or allowed at the wrong times. The once-per-year limit on asking for a review is also ignored. Users should be asked for a review only when every intended condition holds.

The quiet period after a user-facing error, genericErrorNotShownRecently, subtracts syncErrorTimeDataModel.epochSeconds straight from startOfTodayMillis. The names suggest the first value is in seconds and the second in milliseconds. That mismatch makes the difference huge, so a recent error would almost always count as older than the 2592000000L-millisecond (30-day) threshold. I plan to scale the seconds value by 1000L before subtracting. I'd rather fix it at the point of use than change the data model, since other code probably reads epochSeconds in seconds.

Separately, shouldAskForReview never includes shouldReviewAppThisYear. That value is probably computed earlier in this function, but a yearly check that is never used does nothing. I'll add it to the conjunction.

Tests should pin down the two edges of the error window. An error 29 days before the start of today should block the review, and one 30 or more days before should allow it. A test should also show that the review is not requested when shouldReviewAppThisYear is false. The analytics tracking below should probably be checked too, to confirm it still reports the intended values.